The live-course layout code still converts dp to pixels with the older mvvm `DisplayUtil` helper, while much of the project already uses the base `ScreenUtil` helper for the same conversion. Having two helpers for one job is confusing, and it ties the course modules to the old mvvm utility. Every dp-to-px conversion in the live layout repository and related course views should go through the one shared helper. Computed sizes and margins should not change.

This `LayoutRepository` computes on-screen positions for the live room. The title offsets are 10dp and 5dp, with a 35dp vertical gap below the side and top area. The icon positions are the gap beside the video plus 15dp, with `chatWidth` also added for `iconRightX`. Each dp value is converted through `DisplayUtil.dp2px(LiveApplicationLike.application, ...)`. The problem is not in the arithmetic. It is that `com.zy.mvvm.utils.DisplayUtil` is one of two parallel helpers. Some views, such as `MainTopBackgroundView` and the multi-report layouts, already import `com.galvevio.base.util.ScreenUtil` or call `DisplayUtil.dpToPx`. I want a single entry point. So I swap the import and call `ScreenUtil.dpToPx` with the same context and the same float arguments. That leaves the layout formulas and the comment about `videoX` rounding as they are.

The swap only keeps behaviour if `ScreenUtil.dpToPx` rounds the same way as `dp2px`. That matters most for fractional inputs like the 7.5dp tag corner radius in `CommonOptionView`, and it still needs checking. The same replacement has to go into the video `LayoutRepository`, `CommonOptionView`, `InteractionPanelView` and the multi-report views. I also need to check that `MultiReportUserInfoLayout` actually imports `ScreenUtil` once its `DisplayUtil` import goes. Static fields in `CommonOptionView` still depend on the application context being set before the class loads. A test should check that `titleX`, `titleY`, `iconX` and `iconRightX` come out the same for a fixed density and screen size as they did before the swap.